In MusicPlayFragment's bindViews, some findViewById results are still cast by hand to TextureView, PlayProgressView, ViewPager and even View. The other lookups nearby already rely on type inference. These casts are noise and invite lint warnings, so they should go without changing behavior.

Right now bindViews assigns hintView, editView, bottomBar, dragLayout and moreButton straight from rootView.findViewById. For textureView, progressView, viewPager and placeholderView it adds explicit casts. The cast to View on placeholderView is plainly pointless. The others are probably leftovers from before findViewById became generic and inferred its return type from the assignment target. The uncast lines nearby show that inference already works in this class. I'll drop the four casts so every lookup reads the same way. Adding casts to the other lines instead would only spread the clutter.

Nothing changes at runtime, because the compiler inserts the same checked cast from the field's declared type. A wrong view type still fails with a ClassCastException at the same point. No other code needs touching. The fields' declared types decide the inferred type, so it's worth checking they are declared as the specific types the old casts named, not as View. There's no new behavior to test. A compile and a quick launch of the fragment are enough.